In ButtonFactory, the PianoGame it holds is called "screen", both as the field and as the constructor parameter. That reads as if it were a screen object, while the factory itself builds screens (PlayScreen, SettingsScreen). The naming should say what the object is, so the code is easier to read and not misread. Behaviour must not change.

ButtonFactory keeps a PianoGame in a field named `screen`, and the constructor parameter has the same name. The class then passes that object to `new PlayScreen(...)` and `new SettingsScreen(...)`. Inside the anonymous Action subclasses it reads `screen.platform.dispatchCommand(...)` with 141 or 140. Because the factory makes BaseScreen objects and keeps a local called `view`, the name `screen` suggests the wrong type and makes those calls harder to follow. I am renaming the field and the parameter to `game` and updating every use inside the class.

The field is private, so nothing outside this class can refer to it by name. The constructor signature keeps the same parameter type, so callers are unaffected. I am not renaming `view` or reworking the switch on `mode`, because that would mix a behaviour change into a pure rename. The anonymous Actions reach the field through the enclosing instance, so they pick up the new name with no other change. No new test is needed. Any existing tests that build ButtonFactory and check the screen it returns for each ButtonType should still pass unchanged.